The message handling callback keeps local variables that read default ID constants (from MelodyAliveService and MessengerLiveData) and never use them. They clutter the code, draw unused-variable warnings and suggest the IDs matter when they don't. Clean them out with no change in behaviour.

In MessageHandler's callback, one branch copies the message with Message.obtain, records nanoTime and what, and then stores MelodyAliveService.DEFAULT_ID in a local id that nothing reads. The default branch does the same with MessengerLiveData.DEFAULT_ID into defaultId before the null checks and the isActive call. Neither value reaches a condition or a call, so the plan is to delete both locals rather than wire them in, because no code path suggests either ID was ever meant to be used. The same pattern shows up in TaskRunnable and CallbackObserver, and I'm clearing it there too, along with imports that become unused.

The one catch is whether reading a constant has a side effect. If a DEFAULT_ID is not a compile-time constant, the read could force its class to initialise earlier. I need to check each declaration before I'm sure removal is neutral. I also need to check whether this file still needs its imports afterwards.

A test should confirm that the return values, the checkNotNullParameter failures on null input, and the isActive handling stay the same.